S2OActivity opens the table list by passing store id, country code, store name and store address as hard-coded string keys. The receiving screens read those same values with their own copies of the literals. A typo on either side silently loses the value. The key names should be shared so sender and receivers cannot drift apart.

When a store area is clicked, S2OActivity builds an Intent to S2OTableListActivity and puts four extras under the literals "store_id", "country_code", "store_name" and "store_address". S2OTableListActivity reads "store_id", "store_address" and "store_name" back. S2PWrtieTagActivity reads "store_id" and "country_code", alongside other keys such as "pos_name", "pos_id" and "tag_id". Nothing but matching spelling ties these together, and a mismatch only shows up as a null extra at runtime.

I'll send through the shared IntentKey constants (STORE_ID, COUNTRY_CODE, STORE_NAME, STORE_ADDRESS). The receivers switch to the same constants, so both ends refer to one definition. I could add a static intent-builder on S2OTableListActivity instead, but constants fit the wider cleanup of replacing magic literals. The constants should keep the existing string values, so anything still using the raw literals keeps working. Country_code is sent but probably not read by the table list; I'll leave it as is. A test should confirm the table list still receives store id, name and address from this click.